The conversation screen gives no way to start or receive a video call. Its top bar has only the back button, the other user's name, the online indicator and the options menu. Users who have unlocked video calling for a conversation should be able to start a call from that bar. Users who have not unlocked it should be offered the unlock instead. When the other participant calls, the callee who has the conversation open should be taken straight into the call screen. Without these, the call feature exists but cannot be reached.

Today ConversationScreen polls messages through MessagePoller and shows the top bar with back, name, online status and the "⋮" options button. Nothing there touches VideoCallActivity. The incoming-call poller PollIncomingCall already exists, but it is private to its own file. ConversationActions already bundles the "call once unlocked, otherwise show the unlock dialog" decision, using conversa, recording, statusMessage and unlockRequest. So the caller side needs only a "📹" chip next to "⋮" that invokes ConversationActions. It should not re-implement the unlock check inline.

For the callee, I launch PollIncomingCall keyed on conversaId, feeding a mutableStateOf flag. A second LaunchedEffect keyed on that flag starts VideoCallActivity with the extras "conversationId" and "isCaller"=false, then resets the flag to false so a later call can fire again. Starting the activity from a LaunchedEffect rather than inside the poller keeps the poller free of Context and navigation. PollIncomingCall has to become internal so this screen can call it. The screen also needs the Intent and VideoCallActivity imports.

A test should pin down two paths. In a locked conversation, tapping "📹" shows the unlock dialog text and starts no VideoCallActivity. In an unlocked one, tapping it starts VideoCallActivity for the caller, and an incoming call opens it for the callee. The test should skip past other started activities, such as permission requests, when it looks for the call intent.